Two tests, one for the home page's odds button and one for the cash-out button, each write out the same inline loop. The loop resends a socket change every half second until the screen shows it, because the app joins its room only after connecting. Both tests should share one helper so the workaround lives and gets explained in one place.

Today HomeFragmentTest and EvtaVioFragmentTest each hold a long[] sent timestamp and call Person.waitFor. On each poll they run the BackendStandIn change once more than 500 ms have passed since the last send, then return the visible-text check. The retry is needed because the app joins its room by a message only after the socket connects, so a change sent before that join is never heard. Waiting for isConnected alone is not enough.

I'll put this in Person next to waitFor as a static sendUntil that takes a label, a Runnable send and a BooleanSupplier condition. It wraps waitFor, so the 10-second limit and the main-looper pumping come along unchanged. Starting sent at 0 means the first poll sends at once. Resending is fine because the checks look for the final value. Both call sites drop to one line, and their comments shrink because the helper's javadoc now explains the join race. The existing tests already cover the behaviour.